The parsers read JSON fields through a mix of helper names: some use `getString`/`getInt` and others use `readString`/`readInt`/`readBoolean`. They should all go through the project's single JSON field helper, `JsonUtils`, with one consistent set of method names. That keeps parsing code uniform and easier to maintain.

TopicTabParser pulls "topQuestionList" and "topicList" out of the response as strings via JsonFieldReader.getString. It then skips parsing when the value is empty or the literal "null". The same helper appears in the other topic, question, article and answer parsers. ServerParser and AnswerParser call it with a different naming scheme, readString/readBoolean/readInt. Having two method vocabularies for one job is the real problem, so I'm moving every call site to JsonUtils with getString/getInt/getBoolean. I'm keeping the call shape (json plus key) so each call site is a one- or two-word substitution.

In this file that means two getString calls. The surrounding empty and "null" checks stay exactly as they are. I still need to confirm that JsonUtils.getString returns the same thing for absent or null keys, or those checks change meaning. I also need to check the imports in each parser, and whether any remaining JsonFieldReader callers exist. A test should parse a payload with missing, null and populated list fields and pin down the resulting list sizes.